In the sharing list, each member row shows "share all tasks" and "co-owner" actions, but tapping them does nothing; only remove responds. Members' share settings therefore can't be changed from this screen, and both actions should work the way remove already does.

In fillView, the ViewHolder comes back from view.getTag(), and only action_share_remove gets onClickListener and a tag holding the holder. The comment there says onClick redraws from the clicked view's tag. The other two action views, action_share_all_tasks and action_share_co_owner, get no listener and no tag, so taps on them are never delivered. Even with a listener, onClick would have no holder to redraw from.

The fix is to wire both views exactly like remove: set the same onClickListener and set the holder as their tag. A separate listener per view would only repeat the tag-based redraw. I still need to check that onClickListener's onClick tells the three views apart, probably by view id, and has a branch for the all-tasks and co-owner actions. A test should tap each action on a row and confirm the listener runs and the row redraws from that row's holder.